The category picker popup opens empty. Its data-loading step is only a placeholder, so the list under the anchor never shows the server's categories for the requested type, and the user has nothing to choose. It should fetch the categories of its `type` from the server and show each one by its default name. Tapping a row should pass the chosen category to the listener and close the popup. If the request fails, the user should see the error message. This matters because filtering by category depends on this picker having entries.

Today `loadData()` in `CourseTypePopupWindow1` has an empty body. The constructor calls it and then nothing happens, so `listView` never gets an adapter. The rest of the app is getting the same treatment now: presenters like `NewsPresenter`, `CerPresenter` and `FindPresenter` fill their empty `loadData` methods with `ApiManager.post` and an `HttpCallback` that takes a view, a loading flag and a Gson `TypeToken` for list results. I want the popup to fetch the same way. I'll post to "api/home/categories" with a `RequestBean` carrying the `type` field and parse the result as `List<CategoryParam>`.

`HttpCallback` expects a `BaseView`, but the popup isn't one, and I don't want to build a contract and presenter just for a dropdown. So I'll pass an inline anonymous `BaseView<Object>`. Only `fail` does anything: it shows the message with `ToastUtil` against the activity. `noData`, `showProgress`, `hideProgress` and `setPresenter` stay empty, and I pass `false` for the loading UI so no progress overlay appears over a small popup.

For display I'll use a plain `ArrayAdapter` on `android.R.layout.simple_list_item_1`. I'll override `getView` to set each row's text to `getDefaultName()`, so I don't depend on `CategoryParam.toString()`. The item-click wiring set up earlier in the class is what hands the item to the listener and dismisses the popup. I should confirm it reads the item from the adapter, since it now holds `CategoryParam` objects. An empty list just shows nothing. A test should open the popup against the stub server and check the row count and the first row's name. It should then tap a row and check that the listener receives that `CategoryParam` and the popup is no longer showing. A failing response should surface as a toast.